Three problems show up on the car-use task screen. When a Bluetooth connection times out, the "connecting" dialog stays on screen even though the connection has failed. The arrival countdown labels (normal and oil-related) tick faster or flicker when they are refreshed more than once, because older timers keep running. And when Bluetooth is unavailable, the car is always handed over as if it were not a self-take order, so self-take orders are reported wrongly. All three need fixing.

In the connection-result branch, the failure path only shows the "蓝牙连接超时" toast when the connection was not automatic (`!mIsAotu`). It never touches `mBluDialog`, so the progress dialog opened for the connect attempt stays up. I will dismiss it there when it is non-null and showing. I do this before the toast so the dialog goes away even on the automatic path, which shows no toast.

`refreshArrive` and `refreshArriveOil` each assign a new `Handler` and a new `Runnable` to fields every time they are called. The earlier runnable is probably still rescheduling itself on the old handler, so repeated calls stack several ticking loops, all writing to the same TextViews. Before replacing the fields I will remove the old runnable from the old handler, checking both for null on the first call. I could reuse one handler, but clearing the callbacks is the smallest change and leaves the tick logic alone.

`refreshCarStatus` falls back to `giveUser(1, 0)` when Bluetooth is not usable. For a self-take order, type should be 0, so I will choose between 0 and 1 from `UseCarTaskActivity.isSelfTake` and update the doc comment to match. That flag is a static on the activity, and I still need to check that it is set before this path can run. I can only see the `else` fallback calling `giveUser` here. Other `giveUser` call sites may also hardcode the type and still need a look.

A test should check three things: a timeout leaves no dialog showing; calling `refreshArrive` twice yields exactly one tick per interval; and a self-take order with Bluetooth off sends type 0.